The visitor pass screen has several problems. After one successful WeChat share, the visitor info is posted again every time the screen resumes, until the next share. Users can also share by WeChat or SMS while the share link is still empty or has expired, so the recipient gets a link that does not work. A phone number picked from a contact with several numbers is not trimmed to 11 digits, which the single-number path already does. And the contact cursor is left open when the contact has no phone number.

In onResume the screen reads "wechat_share_res" from the app session. When the value is 2, which WXEntryActivity.onResp stores on success, it calls sendSaveVistorInfo. Nothing on this path resets the value. So every later resume, such as coming back from the SMS app, the contact picker or the background, sends the visitor info again. I will write 0 into the session key right before calling sendSaveVistorInfo. Using 0 rather than removing the key matches what the next WeChat share does when it resets the value. Clearing before the send means a failed request is not retried on resume. That is the intended meaning of "once per successful share".

The share buttons build the link from URLProvider.getBaseURL(), "/" and mShareUrl. Neither the WeChat path nor the SMS path checks that mShareUrl is filled in or that mExpireData is still in the future. onResume only calls handleOpenShare when mExpireData is 0 or already in the past. If that request fails, or the link expires while the user is on the screen, the share still goes out with an empty or stale path. I will add one private helper that both buttons use. It passes only when mShareUrl is not empty and mExpireData is later than the current time. Otherwise it shows toast_share_msg_error and calls handleOpenShare to fetch a fresh link, so the next tap can work. A mExpireData of 0 fails the time comparison, so the "never fetched" case is covered too. For WeChat the helper runs after the install check and breaks out of the case before anything is built. For SMS I put it after checkShareByMessage. That way a missing or bad phone number is reported first, and sendSaveVistorInfo and sendSMS run only when both checks pass.

When a contact has more than one number, the selection dialog only strips spaces. So a number like one with a country prefix ends up in the field longer than 11 characters, while the single-number path cuts it down. In the dialog's click handler I will keep only the last 11 characters when the stripped number is longer. Shorter numbers stay as they are. I will also correct the nearby comment, which says the dialog path does not cut the number.

In the contact lookup, both cursors are closed in the finally block. That block only runs inside the branch for a contact with a phone number, so a contact without one leaves the outer cursor open. I will close it after the branch, before returning contactPhones. The check that it is non-null and not already closed avoids a second close when the finally block has already run. The comment on that finally block also needs to describe the new behaviour.

No other file needs to change. The toast string and handleOpenShare already exist. WXEntryActivity still only writes the session value, and this screen consumes it.

Tests should pin down the following. After a success value of 2, sendSaveVistorInfo runs on the first resume and not on the second. With an empty mShareUrl or a past mExpireData, neither WeChat nor SMS is launched, the toast appears, and a refresh is requested. The SMS path still reports a bad phone number before a bad URL. A multi-number contact with a number longer than 11 characters fills the field with its last 11. A contact with no phone number leaves no open cursor.